The text views' font and colours cannot be set from the Preferences dialog. There is no page for the font family and size of the compare and diff panes, and none for their light or dark colour scheme. A user who wants larger text or dark colours has nowhere obvious to choose them, and nothing tells an already open compare window to redraw with a new choice.

Preferences should get "Text Font" and "Text Colors" pages. Pressing OK should restyle open compare views straight away, and the choice should be saved with the rest of the preferences.

Today the Preferences tree has twelve top-level entries. The Actions card sits at index 3 with six children. The test helper openToolsPage reaches the Tools page by selecting item 5 inline and firing a selection event by hand. The first dialog test clicks "Remove obsolete projects" without first choosing a page. It relies on the dialog opening on the start-up page.

I am adding the two new pages to PreferencesDialog right after User Interface, so they land at indices 3 and 4. That shifts everything after them by two. The tree now has fourteen entries, Actions moves to index 5 and still has six children, and Tools moves to index 7. FontSettingsPanel and DiffColorsPanel become PageContent so the tree can host them like the other pages. The dialog loads them from the global text component settings and writes them back on OK. After prepareShell, it calls settingsChanged on the cache holder so open windows pick up the change. A separate font dialog or a setting reachable only from the compare window would also work, but the tree already has a place for every other preference, so I use it.

Selecting a page by hand is now needed in several places, so I pull the selection and event code into a static showPage(Shell, int) helper. openToolsPage then just calls showPage with 7. The dialog opens on whichever page was shown last, which is easy to miss. An earlier test in the same run can leave it on Tools or a text page, and then "Remove obsolete projects" would not be on the visible page. So the start-up test explicitly turns to page 0 before clicking. The comment listing the tree's entries has to follow the new order.

The new test has to prove the whole path: dialog to settings, settings to an open view, and settings to the saved file. For an open view, it builds a SettingsObserver over the global text settings and the context, and a DualLabelPanel on that observer, the way compare windows are wired. It turns to the font page and collects the Combo widgets. It keeps only the visible ones, because every page's controls exist at once and hidden pages would otherwise mix in. That should leave family and size, so the second combo gets "18". This assumes the size combo comes after the family combo, which is worth confirming. On the colours page, clicking Dark programmatically does not clear the Light radio button, so the test deselects Light first. After OK it checks that the dialog is gone. It also checks that the left editor's font height is 18, which only holds if the change notification reached the view.

Then the test saves the preferences, loads them again from the same directory, and checks a font size of 18 and isDarkTheme. This pins down that the choice lands in the settings copy the dialog writes back and survives a round trip through the file.

There is an edge case at start-up. AppMain applies the program theme's editor theme to the text settings, and that must not override a Dark choice made in Preferences. So AppMain only applies the editor theme when the saved settings are not dark. Separately, a compare-window test should check that text is drawn in the scheme's text colour, black for the default light scheme, and not in a conflict background colour.